Tapping the service-center button in MainActivity still goes through a separate service-center view model. Its answer never reaches the live data that ViewModelLoaderState already uses for loader results. The selection result should arrive in that same place, so the screen watches one source.

Right now the click listener reads mainActivity.serviceCenterViewModel as a ServiceCenterViewModel, checks it for null, and launches a SubmitPanicJob with an empty ServiceCenter. Whatever that job emits goes to the old view model, not to ViewModelLoaderState's resultLiveData. I could bridge the two view models, but that keeps two live data sources for one screen. Instead, I give ViewModelLoaderState a collector that writes selectServiceCenterRequest's answer into resultLiveData, as PostLoaderResult does. The activity's field then becomes a ViewModelLoaderState, probably in MainActivity and wherever the field is created. The listener's local variable and import follow that type. I leave the null check's position before the launch as it is.

The collector calls setValue, which is meant for the main thread. The job's dispatcher still needs a look to confirm it runs there, or else postValue is needed. A test should check two things. A click with a view model present puts the selected answer into resultLiveData. A missing view model still throws before any job starts.